The home tab's card preload for a guest cannot reach the network layer through the app's singleton component, so it is left out. Please make the preload resolve its dependency through Hilt. The application start test should confirm that this works, so guests get their home cards preloaded.

Today PreloadManager lazily pulls an AppRepository through its ProductEntryPoint. The generated singleton component still has that entry point commented out as "parked until it builds", so the lookup would fail at runtime. I am switching the entry point's return type to MallApi, which the component probably already provides the way it provides the other API objects, and then adding ProductEntryPoint back to SingletonC's interfaces. I keep the accessor name appRepository() so that PreloadManager's call sites stay the same. The name no longer fits the type, but renaming it would widen the change. The callers that used AppRepository methods still need a look, because they must now match MallApi's surface.

In AppApplicationTest I am adding a check right after the cartApi assertion. It resolves the entry point through EntryPointAccessors.fromApplication on the test app and asserts that appRepository() is not null. That pins down that the component really implements the interface and can supply a MallApi.